The login fragment's private lazy fields share names with its public accessors, such as preferences alongside getPreferences(). This risks a JVM signature clash that breaks compilation, and the sessionHelper name hides that it holds a NotificationScheduler. The fragment should build cleanly with clear field names, while callers keep using the same accessor names.

The fragment holds four private properties created by lazy: the encrypted SharedPreferences from securityHelper, an editor built from it, a Gson, and a NotificationScheduler. Public functions getPreferences(), getPreferencesEditor(), getGson() and getSessionHelper() return them. A delegated property needs a generated getter. So a property named preferences probably produces its own getPreferences() with the same JVM signature as the explicit function, and the compiler reports a platform declaration clash. The same applies to preferencesEditor, gson and sessionHelper. The name sessionHelper also describes the type badly.

I could drop the explicit functions and make the properties public. That would change how other code reaches them, from a getPreferences() call to property access, and the call sites probably need checking. Renaming only the private fields is smaller. I'll use encryptedPreferences, encryptedPreferencesEditor, sharedGson and notificationScheduler, point each accessor at its renamed field, and leave the accessor signatures and getAnalyticsHelper() as they are. I still need to check the rest of the fragment for any remaining reference to the old field names. A test should confirm the build succeeds and that each accessor returns the same lazily created instance on repeated calls.